The per-car data on the game engine uses meaningless names: accessors such as getPartId, getPartB, getPartC, getPartF, getPartCost, getPartValue and isPartSelected, backed by fields like partIdB, partStepA and partCosts. Anyone reading the garage, showroom or race code cannot tell that these return a car's name text, body and wheel models, texture, price, upgrade price scale or whether the dealer sells it. The names should say what each value is, across the engine, the screens that read it and the tests that poke at the fields. Game behaviour must not change.

The garage screen reads a lot of per-car data from the engine. In the car menu it fills each item with getPartId(i). It works out upgrade prices by scaling a price table entry with getPartValue(car). When buying, it sends cars that fail isPartSelected to the store and compares cash against getPartCost. When building the showroom it looks up nodes with getPartB and getPartC and a texture with getPartF. The code around each call shows what these really are. There is already a comment saying the not-selected case is the secret car that the dealer does not sell. The price drawing treats getPartCost as money, and the node lookups are clearly the body and the wheels. The names just do not say so.

The real cause is in the engine. Its field names (partIdB, partKindB, partKindC, partKindF, partCosts, partValues, partStepA and many more) are opaque, and so are the getters built on them. I want to rename both. The alternative is to add well-named wrappers and leave the old fields alone. But that keeps two vocabularies alive, and it does not help the tests, which set fields by name through reflection. So I rename directly: getCarName, getCarBodyModel, getCarWheelModel, getCarTexture, getCarPrice, getUpgradePriceScale and isCarForSale. Some arrays still have no clear meaning, such as carKindsA, carKindsD and carKindsE. For those I keep a neutral name and do not guess. That is why the third marker node in the race scene goes through getCarKindD.

In this file the changes are purely mechanical. The same arguments are passed in the same order. The secret-car branch, the cash comparison and the 274/122 text ids all stay the same. The only care needed is to map each old accessor to the right new one. getPartId is used both for the menu item and for drawTextId, and both become getCarName. getPartCost is used in both the buy check and formatMoney, and both become getCarPrice. Mixing up getPartValue and getPartCost would silently change prices, so I will check those two against the engine's backing arrays.

Other files need the same treatment. The race scene uses getPartF, getPartB, getPartC, getPartD and getPartCount, and reads getCurrentEntry for its range table sizes. Physics fields like damage and upgradeA/B/C become braking and accel/speed tables. The tests also need updating. The reflective setters in the piece test have to use carWidths, carLengths and carNameIds. The garage test now calls getCarName and getCarSpeedTable. A reflective field lookup with a stale name only fails when the test runs, so I will search the test sources for every old string.

For verification, the existing garage tests should pass unchanged apart from the renames. Buying a car without enough cash must still open the store offer. The scaled speed table must still equal the base table times GameEngine.getScale(0, 1). The piece test should set up correctly under the new field names, which shows that the reflection targets are right.